On the new games screen, when the first page returns three or fewer apps, the list never finishes its refresh, because the refresh-complete signal is skipped in that case. The refresh state should always end after the first page loads, whatever the number of apps.

In NewGameFragment's first-page branch, the code updates the adapter, clears firstPage, reports page 1, and then calls recyclerView.refreshComplete(hAppInfos.size() - 1) only when there are more than three apps. With three or fewer, every app fits in the single top card, so no call is made at all. The recycler view probably stays in its refreshing or loading state: the spinner keeps going, and pulling again or loading more may not work. Later pages always call refreshComplete(hAppInfos.size()).

I don't want to drop the size check, since hAppInfos.size() - 1 would give the wrong row count when everything is in one card. Instead, the small case gets its own refreshComplete call with adapter.getItemCount(), which should be the single row the adapter holds after updateList. I'll also reword the comment, because it should no longer say the call is skipped. A test should load a first page of zero, one and three apps and check that the refresh ends. It should also check that four apps still pass size minus one.